When a PLC program viewer is monitored with the variables dialog open, the dialog can miss a variable's current value. It only shows a value once that value changes, so unchanged values stay blank or stale. After a restart of monitoring on scroll, the trees' conditions also need registering again. Every displayed value should be correct from the start.

In monitorViewer, currentViewer.monitoring(startMonitoring, host) runs before the variables dialog is built and given its VariablesViewer. The PLC sends each value once and afterwards only its changes. So anything it delivers before the dialog's model listens is lost. A variable that never changes, like Start sitting at 1, then never appears correctly in the table. The fix is to start monitoring last, after the dialog is set up and visible. Caching the first values somewhere for a late listener would cost more and depend on delivery order. The scroll-adjust path calls monitoring(false) then monitoring(true). That probably also drops what the trees registered, so I reset PlcProgramPanel's treeViewHasRegister, which must become package-visible, so the trees register their conditions again.

The test should hold the AWT tree lock while monitorViewer rebuilds a fresh dialog, so values arrive during construction. It should then check that the table shows Start=1 before writing 0, and Start=0 after.